The static int that drawHud and the redraw check compare against 12, 13, 14, 17 and 20 is called `mode` in this GameScreen. The same value is called `mode2` in other GameScreen variants, and one variant has a `levelTimer` field that is really the previous state. Readers cannot tell that these all track one state machine. The field, its comments and every reader in this file should use one state-oriented name that matches the other variants. This makes the HUD, skip-key and hint conditions read consistently across the codebase. Behaviour must not change.

In this file, `GameScreen.mode` is a public static int. Its Javadoc says drawHud tests it against 12, 13, 14, 17 and 20. The redraw gate draws when a redraw is flagged, when paused, when a battle runs and the value is not 12, 13 or 14, or when it equals 20 or 17. The right-soft-key branch turns into a skip key only for a skippable battle while the value is 17, and it has a redundant inner check for 17 as well. The -3 hint returns early unless the value is 17 and the player is free. The name `mode` says nothing about this being the game's current state. The other GameScreen variants are moving to `currentState`, next to `previousState` and `nextState`, so this file should use the same name.

I am renaming the field to `currentState` rather than keeping `mode` and adding an alias or accessor. An alias would leave two names for one value, and the other variants are renamed directly. Every reader here uses the qualified form `GameScreen.mode`, so the rename is mechanical. I replace each comparison in place and leave the constants and boolean structure exactly as they are. That includes the redundant nested `== 17` check: tidying it is a separate change, and keeping it keeps the rename purely textual. I also update the comments that call it "mode 17" to say "state 17". The comment above the redraw gate still says "modes 12 to 14" and "modes 20 and 17", so I should check whether to reword it too.

The field is public static, so code outside this file may read or write `GameScreen.mode`, probably wherever the state machine changes state. I still need to search the project for those uses and rename them at the same time, or the build breaks. I also need to make sure no local or inherited member already called `currentState` would shadow the field or clash with it, for example in Painter.

A test should pin down that behaviour is identical for each state value. With a battle active, states 12, 13 and 14 do not trigger the draw on their own, while 17 and 20 do. The skip key appears only for a skippable battle in state 17. The hint still requires state 17, a free player, no enemies, zero cooldown and no dialog.